When an image list layout is rebound quickly, for example in a recycled list row, old images can reappear. A deferred layout pass from an earlier bind may still run, and an empty bind can leave the view visible. Only the latest bind's images should show, and empty binds should hide the view.

Right now bindImages clears its children and then, for a non-empty list, posts a runnable. That runnable clears again, measures, and adds the image views. If the view is rebound before the runnable runs, as it is when a row gets recycled, the earlier runnable still fires and fills the layout with the previous item's images. An empty or null list queues no work, but it also never changes visibility, so a view that was shown for an earlier item probably stays visible with stale content.

I'll keep a counter that goes up on every call and have the posted block return early if its captured value no longer matches. That's simpler than keeping a Runnable reference and calling removeCallbacks. It also covers a runnable that has already been dequeued. Empty binds set visibility to GONE right away. A test should bind list A, bind list B before the posted work runs, and check that only B's views exist. It should also check that binding null after a non-empty list hides the view.